When an owner accepts or rejects a pending employee request and then leaves the requests screen and comes back before the server answers, the wrong row can disappear from the list. The other pending request vanishes locally even though it is still waiting. The row that goes away should be exactly the request that was answered, so that the owner still sees and can act on the rest.

In EmployeeRequestsFragment the answer flow reads dataList.get(pos) to build the ApiAcceptRequest. When the response arrives it calls dataList.remove(pos) and notifies the adapter. The old comment already says that pos must still point at the same row as when the dialog opened. That assumption breaks if the owner leaves and returns while the call is in flight: on resume pos is reset and the list is refetched. Removing by index then drops whatever row now sits at that position. That can be the other pending request, or a row that is not there at all. I capture the answered UserDetails in a final local when the request is built, use its id for setUser_id, and remove that object from the list. Remove-by-object is a no-op if the refetched list no longer holds it. Whether a refetched copy matches by equals depends on UserDetails, which I still need to check. Guarding the index some other way would still trust a position that means nothing after a reload.

The test signs up an owner and two employees who both use the owner's referral code. It opens the requests fragment and waits for two rows, then notes the name in the second row. It accepts the first request, confirms, and cycles the activity through pause, stop, restart and resume before the answer lands. After that, only the accepted employee should have friend status "1" and the other "0". The remaining name should still be the last row of the list.